The Home activity's setup code casts every screen lookup to View, even though findViewById already returns a View. The same kind of needless cast appears on getListView() in the coupons update list screen. These casts add noise, hide which lookups really need a type, and draw lint warnings. They should go, with no change in behaviour. A comment about the sign-out state should also read more clearly.

In Home's setup, eight fields (DealsScreen, MyCouponsScreen, MyNetworksScreen, MyLoyaltyScreen, MyMenuScreen, MyPassportScreen, DealsNearMeScreen, SettingsScreen) are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. I drop it. The assignments, the IDs and the setOnClickListener calls that follow stay exactly as they are, so behaviour does not change. I am not changing these fields to narrower types or adding typed casts, because they are only handled as generic screens here. A narrower type would go beyond cleanup and would need checking against every place the fields are used.

Near the sign-out code, after SPEditor.commit() and before Username and Password are reset to "?", I reword the comment so it says that Home also behaves as signed out, as it would after a restart. The logic there stays untouched. For consistency I remove the same redundant (ListView) cast on getListView() in ViewUserCouponsUpdate. In a ListActivity, getListView() already returns ListView. No test can tell the difference. What matters is that the project still compiles and that each screen still toggles and responds to clicks as before, which a quick manual pass through the radio buttons should confirm.